A script parsed with no caller context fails as soon as it uses "define", because the parser has nowhere to keep the keywords. Also, an invoke whose script parameter is empty or missing is only rejected when it is not a variable name. Parsing without a context should work, and a missing invoke script should always be refused at parse time.

The constructor assigns context through a ternary that yields null when no context is given. Only then does readScript run, and the comment says it uses that context while processing "define" lines. So a parser built without a caller context gives readScript a null context, and any define probably fails. I am replacing the null with a fresh empty CommandContext. Keywords then have somewhere to live, and a caller-supplied context is still used as is, so its defines still land in the caller's map. I considered checking for null at each define instead, but one default object is simpler and also covers later lookups.

For invoke, the isVariableName("script") check currently returns before the getString null check. An invoke with no script parameter at all could therefore get through, depending on what isVariableName says about an absent parameter. I am moving the "missing invoke script" check to the front so both paths are covered. Tests should pin down three things. Defines and keyword substitution must work without a context. A caller's context must receive the script's keywords. Finally, "invoke [x=1]" must be refused with "missing invoke script".